HomeLauncherAction refers to helper types from the support package, expects a navigation map with non-null values, and reads the theme through getTheme().mNavs. The rest of the navigation actions and the executor now use the shared helpers in the o package, and they pass maps whose values may be null. This class needs to fit those shared types and the theme API they use, so the home launcher path keeps compiling and working.

Right now the class imports CipherClassLoader, DecryptionCursor and LocalizationHelper from support. It takes navDoc as Map<String, Any>? and reads navs through themeHelper.getTheme().mNavs. Its siblings already alias o.ReflectionCache, o.DecodeCursor and o.TranslationSource under their old local names. The executor builds resolvedParams as Map<String, Any?>? and passes ThemeHelper.getInstance(), so that argument no longer matches this constructor. I'll alias the same o types under the existing names so the body can stay as it is. I'll widen navDoc to Map<String, Any?>? and switch to loadTheme().root.

The key lookup and the background_color read stay the same. I should check two things. First, that root still supports the chained ["view"]["background_color"] indexing and the isTextual/asText calls. Second, that copying a nullable-valued map with toMutableMap still lets the colour go in correctly. The return type stays Map<String, Any>?, so any null values carried in from navDoc need to be handled before the map is returned. A test should feed in a themed nav with a textual background colour and check that it is copied. It should also show that a null navDoc or themeHelper falls through the guard without an error.